ProductListCallback, which handles the browse page's product list responses for the first page and for later pages, is written against a callback interface from the qf package. That interface and its call and response types are not Retrofit's types, so the callback cannot be handed to a Retrofit call as it stands. It should become a real Retrofit callback. Its behaviour must not change: the same analytics entries on non-200 responses, the same empty-state handling, page counting, title rules and list updates. This matters because the networking layer is moving to Retrofit, and this callback has to plug into it.

Right now ProductListCallback implements ResponseCallback from the qf package and dispatches on kind. With kind 0 it handles the first page. If the HTTP status is not 200, it logs the encoded user email, the body if there is one, the query parameters and the status code to the AnalyticsLogger. On a 200 response whose body status is 0, it clears loading, shows the empty state when totalCount is 0, sets categoryTagForFiltersReset and pageStart (totalCount divided by 24, rounded up), sets the title ("Jewellery" for the empty-search header, otherwise the trimmed header), replaces designItemsList and stores the filters. Any other kind appends designItems to the existing list. onFailure hides the spinner and shows the empty state.

The problem is the types. The qf interface is not generic, reads the status through statusCode() and reads the body as a property. What those qf names stand for is unclear. Retrofit's Callback, Call and Response are generic, and Response exposes code() and body() as methods. The callback has to take a type parameter, implement Callback<T>, and its onResponse and onFailure have to take Call<T> and Response<T>.

I'll import the Retrofit types under the local names ApiCall, HttpResponse and ResponseCallback. The file keeps reading the same, and the only mechanical edits are statusCode() becoming code() and body becoming body(). The many casts to BrowsePageApiResponse suggest binding T to that type and dropping the casts. I'm not doing that here. The related callbacks (UserContextWishlistCallback, WishlistResponseHandler, TahCallback) are being moved the same way with a free T and their casts left alone. Keeping this class consistent with them keeps the change purely a type migration, with no room for a behavioural slip. Tightening T can come later.

On edge cases, body() is nullable just as the old property was. The null check before logging responseString, and the safe-call casts followed by `!!` on header and designItems, behave as they do today. The unchecked cast of designItems to ArrayList<DesignItem> also stays as is. Because body() is a method now, every access calls it again instead of reading a field. Retrofit returns the same converted object each time, so repeated calls should be harmless, but the repetition is worth knowing about.

Other code has to follow. Wherever ProductListCallback is constructed and enqueued, a type argument now has to be supplied or inferred from the call. The service method behind "/page/{path}" probably needs to return a Retrofit Call of the response type. The sibling callbacks listed above change in the same pass, and the remaining qf-based callbacks and their call sites still need a look. onFailure must also switch to Call<T> or it will no longer override the interface method.

A test should drive onResponse with Retrofit's Response.success and Response.error. For kind 0, a body with status 0 and totalCount 0 should clear loading and show the empty state. A totalCount of 48 should give pageStart 2. The header SEARCH RESULTS FOR "" should set the title to "Jewellery", and other headers should be trimmed. For another kind, designItems should be appended rather than replacing the list. A non-200 response should put the status code from code() into the analytics entries. onFailure should hide the progress bar and show the empty state.